The retire dialog loses slot fields once the form widget contains a child that is not a slot widget. After that child is reached, the same one is looked at again and again, so later slot widgets never reach the panel. Every slot widget on the form should appear, whatever other children the form holds.

Today the loop reads the component count r before it starts and then always takes child 0 of the FormWidget. That works only while every child before the last SlotWidget is a SlotWidget. Adding a component to new_panel takes it out of the form, so the next child moves to index 0. A child that is not a SlotWidget is never added, though, so it stays at index 0. Every later pass looks at that same child again, and all the slot widgets after it never make it into new_panel.

I'll keep a count of the children skipped so far and read from that index instead of 0. Skipped children stay in place at the front, and each added one still drops out, so the next child to check is always at index skipped. Reading r first still matters, because the count shrinks as children move. The loop still runs exactly r times, one per original child. A test should build a form whose non-slot child comes before some slot widgets and check that every slot widget lands in the panel, in order.